The WeChat pay result handler, and similar callbacks across the app, still push results into coroutine channels with the deprecated non-suspending offer call. This produces deprecation warnings and may break on newer kotlinx.coroutines versions. Move them to the supported non-blocking send so builds stay clean and upgradeable.

In WXPayEntryActivity, the response handler only acts on COMMAND_PAY_BY_WX. It maps ERR_OK, ERR_USER_CANCEL and ERR_COMM to SUCCESS, CANCELED or FAILED and hands each to weixinManager.payChannel through offer. It logs a warning for ERR_COMM first. offer is deprecated in current coroutines. The callback is not a suspend context, so the replacement has to be trySend, not send. trySend likewise does not suspend. Instead of returning false or throwing when the channel cannot accept the value, it returns a ChannelResult. Nobody reads the return value here, so behaviour stays the same: a result that cannot be delivered is still just dropped. I'm leaving the unhandled error codes alone. The comment should say trySend instead of offer.

The same swap is needed in the DouYin auth callback, the permission launchers, the navigation result forwarding and the upgrade listener. Other files there also move to the renamed activityResultChannel and versionChannel properties. A test should check that each pay outcome arrives on payChannel for a waiting receiver.